The view-binding classes, AppBarShowWebpageViewBinding among them, inflate layouts and look up views with raw integer resource ids such as 2131558439 and 2131363131. These numbers are unreadable, so nobody can tell which layout or view a binding expects. They also break silently whenever the resource table is regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and reviewable.

Right now AppBarShowWebpageViewBinding inflates layout 2131558439 and binds by finding view 2131363131, which it casts to Toolbar. On failure it uses getResourceName on that same number to build the "Missing required view with ID: " message. The comment says this toolbar id differs from the one AppBarListNewsPapersBinding uses, but with bare integers that is hard to check. The real problem is that the literals are tied to one particular build of R. Any added or removed resource can shift them, and then the binding inflates or looks up the wrong thing with no compile-time error. I'll import com.ixvanor.allnewspapers.R and use R.layout.app_bar_show_webpage_view and R.id.toolbar_webpage. The compiler then checks the names, and the values always follow the resource table. I could instead define named int constants in each class, but those would still hold stale numbers.

Behaviour must stay the same: inflate unattached, add to the parent only when attachToParent is set, and cast the root to CoordinatorLayout. The sibling bindings need the same treatment, such as AppBarListNewsPapersBinding with R.id.toolbar and the activity bindings whose running id variable must move in step with each lookup. A test should inflate each layout, bind it, and check that a layout missing the toolbar throws with the readable resource name.